When the navigation drawer is open on the main screen, pressing back shows the "press again to exit" toast instead of closing the drawer. A second press within two seconds can even finish the screen. Back should close the open drawer first, with no exit toast, and only act as exit once the drawer is closed.

MainActivity.onKeyDown catches KEYCODE_BACK without looking at the drawer. The first press shows the exit_app toast and records mExitTime, and a second press within 2000 ms finishes the screen. Because the key is consumed there, onBackPressed never runs, and onBackPressed is presumably where the drawer gets closed. I want to keep the double-press exit rather than move it into onBackPressed. The simplest fix is to skip that branch while drawer_layout.isDrawerOpen(Gravity.START) is true. The key event then falls through to the normal path, and onBackPressed closes the drawer. I still need to check that onBackPressed really closes it.

The existing DrawerTest calls main.onBackPressed() directly, so it bypasses onKeyDown and never saw this bug. The test should instead dispatch a real back key, ACTION_DOWN and then ACTION_UP. It should wait for the drawer to close, then assert that no toast was shown (ShadowToast's latest text is null) and that the activity is not finishing.